On the Help → Rules screen, each of the three icons (backspace, restart, enter) is meant to stand in for its own bracketed placeholder at the end of a paragraph. Today the icon markup is not strictly confined to that placeholder: when the paragraphs are joined or more text is inserted right after them, the icon can grow to cover text that follows. That text then vanishes behind the picture. Each icon should cover exactly its own placeholder and nothing else, so every word of the rules stays readable.

Right now each icon paragraph is a SpannableString made from a StrHelpMainCont entry plus a bracketed placeholder such as "[restart]" or "[enter]". An ImageSpan runs from the end of the paragraph text to the end of the string. The comment says it is meant to cover just the bracketed text. The problem is the flag: Spannable.SPAN_INCLUSIVE_INCLUSIVE. Inclusive at both ends means that once these pieces are copied into an editable builder (probably how the rules content is put together for mTvRulesContentText), any text inserted at the span's start or end is absorbed into the span. The next chunk appended right after "[restart]" lands exactly on the span's end. So the image grows over it, and that text is drawn as part of the icon instead of as words.

The fix is to use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for all three ImageSpans. That pins each span to the exact range it was given, whatever is inserted next to it later. I would rather change the flag than reorder how the strings are joined or add spacer characters. Flags that let a span grow are only meant for editable text the user types into, and this help text is static. I also keep the start and end offsets and the ALIGN_BOTTOM alignment as they are. The ranges are already correct. Only the way they grow under insertion is wrong. The other spans built nearby, such as for Cont5, still need a look in case the same flag is used there.

The current test only counts three ImageSpans, so it would pass even while the spans swallow text. A better test collects the text under each ImageSpan, in order, and checks that it joins to exactly "[backspace][restart][enter]". That fails if any span reaches past its placeholder. The check that "99 tries" still appears in the rules text stays.